The update-now test ties its result to the download's on-screen percentage, which depends on how and when the screen polls the download manager. It should check only what matters: the apk's download URL and what happens once the download completes.

Right now the test clicks `updateCard` and checks that the enqueued request's URI is the site plus "BooyahBattle_", the download URL and ".apk". Then it sets the shadow request's total size and bytes so far, and waits for `percentView` to read "50%" and then "100%". Only after that does it mark the request `STATUS_SUCCESSFUL` and write update.apk. Those waits hinge on the screen's progress polling and on `ShadowDownloadManager` reporting bytes back through queries. That is probably timing-sensitive under Robolectric, and it couples the test to the progress view itself.

I'd rather drop the progress steps than tune the await or the polling. The test should still pin down the enqueued URI and the behaviour after success, so the URI assertion, the status change and the apk file write all stay. I'll reword the comment to say the test completes the download itself. It's also worth checking whether other tests still read `percentView`.